The helper class that reads bundled asset JSON has a meaningless name, bqeeosey9, so call sites such as the local music cache fallback are hard to read and hard to search. Give it a descriptive name that says it deals with assets, and keep its behaviour the same.

When LocalMusicCache finds nothing stored in MMKV under the cache key, it falls back to bqeeosey9.getAssetsJson("local_music.json"). It then writes that string back into MMKV. The class name gives a reader no clue that it loads bundled assets. The method name is the only hint. I want the class to be called AssetsUtils in the same com.alipay.sdk.m.adapter package. The call then reads as what it is, and the method name getAssetsJson and its argument stay as they are.

This is a pure rename, so I am not adding a wrapper or a second alias class. Keeping both names would just leave the unclear one in use. The class file itself has to be renamed, and every other importer of bqeeosey9 needs updating. I still need to search the project for those. A similar name, pqgufrywhn3, is also imported here, but it is out of scope for now. There is no logic change to test. The build compiling and the empty-cache path still returning the asset JSON is enough.